Navigation arguments that carry a serializable object as JSON in the route end up in the destination's arguments as a JSON string. The screens and their saved state handles expect the object itself, which is a Parcelable, so opening a record, for example by tapping an appointment on the schedule, fails to hand the destination a usable argument. The arguments bundle should hold the actual object, while the route keeps the JSON form.

Right now JsonNavType.put writes serializeAsValue(value), a JSON string, into the Bundle, and get reads that string back and runs it through parseValue. Inside Navigation this round trip is consistent. The problem is that anything else reading the destination's arguments, such as fragments pulling them straight from their Bundle or a SavedStateHandle, sees a String where it expects the Parcelable model. The types routed through this NavType are Parcelable, so I plan to store the value itself. put will call putParcelable with the value cast to Parcelable?, and get will read it back with the deprecated untyped bundle.get and an unchecked cast. Because the class is generic over KClass, there is no concrete Parcelable class to give the typed getter, so the deprecated call is the straightforward option.

Route strings are unaffected: parseValue and serializeAsValue still use JSON, and the literal null still yields a null argument. A null value becomes a null Parcelable. A type that is not Parcelable would now fail at the cast, so the class comment has to state that requirement. A test should open a record from the schedule list and check that the back stack entry's arguments hold the parcelled record identity, not a string.